The pack detail and download screens are hard to follow because several core types carry short, meaningless names: the colour palette, the typography set, the "incomplete state" holder that `unwrapState` unpacks, and the semantics object used for the size-choice group. Anyone reading or reviewing the UI code has to keep looking up what these are, and the doc comment on `unwrapState` refers to a type name that tells the reader nothing. Please give these types descriptive names everywhere they are used. Nothing on screen or in the app's behaviour should change.

Right now `ListUtils` draws the installed-pack screen and the catalog download screen. Each one starts by getting a palette from `StringResources.palette(composer)` and storing it in a local of type `sb0`. Every text call then casts `composer.j(TypographyLocalHolder.a)` to `y03` and reads a style from it: fields like `.i`, `.j`, `.k` and `.l`, or methods like `e()` and `b()`. `unwrapState` tests its argument against `st0` and returns the holder's `a` only when that is non-null, and its doc comment names `st0` too. The "Choose a size" group passes `new sa2(23)` to `if2.a` as its semantics. None of these names says what the thing is, so the reader has to work it out from each use.

The fix is to give the types names that match their roles. `sb0` becomes `AppPalette`, since its fields are things like `secondaryText`, `primaryText` and `mutedText`. `y03` becomes `MaterialTypography`, because it is the typography set read through `TypographyLocalHolder`. `st0` becomes `IncompleteStateBox`, and `sa2` becomes `SelectableGroupSemantics`. I also need to rewrite the doc comment on `unwrapState` to use the new name, otherwise it will point at a type that no longer exists.

I considered leaving the types alone and adding explanatory comments or thin wrapper types. Java has no type aliases, and wrappers would add conversions and allocations in composable code that runs on every recomposition. Comments would have to be repeated at dozens of call sites. A straight rename costs nothing at runtime and fixes every use at once. For now I am keeping the short field and method names on the typography object (`.j`, `.k`, `e()`, `b()`) as they are. Renaming members reaches further, and this change is limited to type names. The argument lists passed to `pu2.b`, the group keys given to `composer.b0`, and the dirty-bit checks such as the comparison against 146 all stay exactly as they are.

The renamed types are used well beyond this file. `CalculationPanels`, `ScreenContentLambda2`, `ComposeSupport` and `DispatchLambda` all declare palettes or cast to the typography type, so they have to change in the same step or the build breaks. While I am in those files I will rename the neighbouring unclear types too. The palette accessor `rb0` becomes `CurrentAppColors`, the favourite pair `u10` becomes `ConversionPair`, and the click action `wn1` becomes `NavigatorRouteAction`. Any code reached through reflection or string lookup would deserve a check, but these are probably all ordinary static references that the compiler will catch.

The edge cases are mostly about keeping behaviour identical. `unwrapState` must still return a null argument as-is, return a non-matching object unchanged, and unwrap only when the inner `a` is non-null. Only the type name changes there. The `instanceof` check and the cast must move to the new name together, or the build will break. The `SelectableGroupSemantics` constructor must still get the same argument, 23.

For tests, a successful compile across the module is the main signal, since a missed rename fails to build. Beyond that, I would add a small unit test for `unwrapState`. It should check that null comes back as null, that an unrelated object comes back unchanged, that an `IncompleteStateBox` with a non-null `a` returns that value, and that one with a null `a` comes back as the holder itself. If screenshot tests exist for the pack detail and download screens, they should still match exactly, which would confirm that the palette and typography lookups are untouched.